The generic config manager misbehaves for every table except Cards. Looking an item up by id or by name always filters on the Cards columns, whatever table the manager actually wraps. Getting all rows from an empty table returns a list that callers cannot cast or modify. Lookups should use the wrapped table's own key and name. The full list should always be an ordinary, modifiable list.

BaseConfigManager<T> wraps an AbstractDao, but queryItemById and queryItemByName build their where clauses from CardsDao.Properties.Id and CardsDao.Properties.Name. The Id property happens to map to "_id", the same column name the other generated tables probably use, but the code is tied to CardsDao for no reason. For id I can ask the DAO itself: mDao.getPkProperty() gives the correct key property for any T. For name there is no generic accessor, so I use a raw StringCondition "NAME = ?" with the name bound as a parameter. That only works on tables that have a NAME column, such as CARDS and TOOLS_BEAN. I need to check that callers only look up by name on such tables, and I'll say so in a comment. Once both lookups stop using it, the CardsDao import can go.

getAll() returns greenDAO's list directly. On an empty table that is an immutable empty list, and callers cast it to ArrayList. Wrapping the result in a new ArrayList fixes that. SearchHistoryManager overrides getAll and needs the same wrapping. Tests should cover getAll on an empty table being castable and mutable, and id and name lookups on a non-Cards manager returning that table's row.